The trip map drawer is out of step with the rest of the app. The shared trip state, its address fields, the activity's map helper, its resource-flag and user accessors, and the route option enum have all been renamed elsewhere, and this class still uses the old names. It no longer builds. Separately, when the drawer has to fetch a route estimate, it shows a "no route" dialog before any answer arrives. The user should see a plain progress indicator while the route is loading. Route drawing and markers should otherwise behave exactly as they do now.

Today the drawer holds a `Trip` and its `Trip.TripRecord`. The constructor reads the route-drawing flag through `activity.isFeatureEnabled`. If the record has no points yet, it seeds the polyline with `pickupAddress.location`. Markers go through `activity.mapController`. `drawOnMap` checks `destinationAddress` before placing the end marker. `buildEstimateRequest` pulls positions from `activity.getUser()` and sets the option from `RouteRequest.DirectionType`. All of those names have moved in the surrounding code. The trip state is now `DriverState`. Its addresses are `fromAddress` and `toAddress`. The map helper is `carMap`, the flag accessor is `getBooleanRes`, the user accessor is `getDriverUser`, and the enum is `RouteRequest.RouteOption`. `MapRouteController` already builds its request with `RouteOption.BOTH_ESTIMATE_DIRECTION`, so this class is simply behind.

The fix is mostly mechanical: point every reference at the new names and keep the logic as it is. I could add a thin adapter on the activity that keeps the old names alive. That would leave two vocabularies for the same things, and the other screens are already switching over, so renaming directly is cleaner. I need to check that `carMap` really offers `addEndMarker` and `addDefaultStartMarker` with the same signatures. `DirectionCheckFragment` now calls `carMap.addDefaultStartMarker`, which is reassuring, but `addEndMarker` still needs a look. I also need to confirm that `drawRouteTo` on `DriverState` accepts the `carMap` object where it used to take the old controller.

The one behavioural change is in `refreshRoute`. When there is no cached estimate, or the estimate's `d` is empty, it starts a route request with code 2 and then immediately calls `DialogHelper.showNoRouteDialog`. That tells the user there is no route before the request has even returned. `MapRouteController.requestDirectionsOnly` is also moving to `DialogHelper.showProgress`, so I'll use the same call here. `onResult` is meant to dismiss whatever appears after the code-2 request. I should confirm it dismisses a progress dialog cleanly and does not look for a specific dialog type. The comment there still describes a "no-route dialog", so I'll check whether its wording needs an update.

Edge cases stay where they were. `refreshRoute` still dereferences `toAddress.location` without a null check. It also calls `locationTracker.startRoute` even though the earlier `removeRoute` call is guarded by `locationTracker != null`. `drawOnMap` is the caller that checks `toAddress` before calling `updateDestinationMarker`. The seeding in the constructor still depends on `addRoutePoint` ignoring the point when drawing is off. I'm keeping these semantics unchanged, so nothing downstream has to adapt beyond the names.

Other files have to move together: every consumer of the old trip type, the activity's field and accessors, and `DialogHelper`. The old names should disappear only once nothing references them. I'll search the project for `pickupAddress`, `destinationAddress`, `mapController`, `isFeatureEnabled`, `getUser()` and `DirectionType`, so that no stray reference blocks the build.

A test should check three things:
- The pickup marker lands on `fromAddress.location`. The end marker appears only when `toAddress` is non-null and its location is non-empty.
- When the estimate is missing, `refreshRoute` issues a request with code 2 and shows a progress dialog, not a no-route dialog.
- When an estimate with a non-empty `d` exists, `refreshRoute` draws the cached route points without a new request. The request it builds carries `BOTH_ESTIMATE_DIRECTION` as its route option.